Robolectric tests trigger toolbar and menu actions through the shadow's clickMenuItem call. Some tests ignore its result, so a missing, hidden or unhandled action passes unnoticed. Each menu press should act like a real agent tap and fail clearly when it can't.

Right now each test calls shadowOf(activity).clickMenuItem(id) directly. It returns a boolean, and only some callers, such as TaskDetailActivityTest, EditTaskFormActivityTest and NoteFormActivityTest, wrap it in assertTrue. The OrderToPay share test, TaskForms, the contacts form, the e-mail signature test and the lead-detail archive and spam tests drop the result. If an action is missing or not handled, those tests only fail later, on some unrelated settle or assert. The share test is the weakest case: it resolves action_share through getIdentifier by name, which probably yields 0 if the resource is renamed.

I'm adding a pressAction extension next to press and tap in JobScreen so menu presses read like the other agent gestures. It should do the check itself, so I don't have to sprinkle assertTrue everywhere. I'll also have it reject an id of 0 and, if I can, a menu item that isn't actually visible. Then I switch every call site over. That leaves an unused assertTrue import in the note test and an unused shadowOf import in the signature test, so both have to go. The other files still use shadowOf. A test for the helper should show that pressing an absent menu id fails with a clear message.